Two Robolectric tests simulate losing and regaining the network in the same hand-written way. The offline-start test in the sign-up/login tests and the network-banner test in the tracker tests each fetch the ConnectivityManager, swap the mobile and Wi-Fi NetworkInfo for disconnected ones, and broadcast CONNECTIVITY_ACTION. Afterwards each puts the saved infos back and broadcasts again. The copies already differ slightly in how they store and restore state, and any fix to one is easy to miss in the other. I want one shared way to take the network down and bring it back, used by both tests, with the same behaviour as today.

In the sign-up/login test, the offline-start case gets the ConnectivityManager from the activity and keeps an array of the two types, mobile and Wi-Fi. It saves their current NetworkInfo into `up` and sets each to a disconnected ShadowNetworkInfo. It then broadcasts CONNECTIVITY_ACTION. Later, inside Fixtures.awaitConnection, it restores `up` and broadcasts again. The tracker test does the same thing with separate `mobile` and `wifi` variables and restores them in a finally block. The two are the same steps written twice.

I'll put two static helpers in TrackerTest, since that class already holds shared static helpers such as `map`. The first, `networkDown(tk)`, saves the current infos, sets them to disconnected, broadcasts, and returns the saved array. The second, `networkBack(tk, up)`, restores that array and broadcasts. Returning the saved state keeps the helpers stateless, so neither test depends on leftover static fields. Moving the code into Fixtures would also work. But the tracker test is where the network banner is asserted, and the login test already reaches into other test classes, so TrackerTest is a reasonable home. Both helpers share a single NETWORKS constant, so the save order and the restore order cannot drift apart.

Order matters in both tests. In the tracker test, `networkDown` must run before the try block so that `up` can be restored in finally. In the login test, the restore broadcast has to stay inside the awaitConnection callback, so `networkBack` becomes the lambda body. After this change the login test no longer needs the Context, ConnectivityManager or ShadowNetworkInfo imports, though NetworkInfo stays for the array type. The tests themselves are the check: the offline start should still connect once the network returns, and the tracker banner should still appear and clear.